SwitchLambda checks the arity of function objects through a helper on a settings UI class. That is an odd dependency for layout and modifier code. The checks should go through the project's general-purpose arity helper instead, and behaviour should stay exactly the same.

In SwitchLambda, two places check a function's arity before calling it. One is the ModifierWrapper branch, where the ComposableFactory must take three arguments before it is invoked with ColorScheme.DEFAULT, the composer and 0. The other is the collector path, where the collector must take one argument right after the store-store fence. Both checks currently call SettingsUiKt.checkFunctionArity. That ties modifier materialization to a UI settings class for what is only a runtime type check. I will point both calls at ANSIConstants.checkArity and keep the same expected counts, 3 and 1, and the same targets. The name ANSIConstants is unclear, but it is probably where the shared helper lives.

I still need to confirm that ANSIConstants.checkArity has the same argument order (count first, then object) and throws the same way on a mismatch. Otherwise failures would surface differently. No other lines need to change. A test should check that a wrong-arity factory or collector still fails the same way, and that correct ones still work.